The drill detail panel no longer builds against the rest of the app. It still reads colour constants, a target-ring name field, badge and attempt-history lookups, a pass/fail field on attempt records and a badge-drawing call under names those components no longer use. The mode and variant chips also pass their click handlers in a form the chip composable may no longer accept. The panel should compile again and behave as before: same text, colours, badge display, best-time figure and chip behaviour. It is the screen where a shooter picks a variant and mode before starting a drill.

Today the panel lays out a drill's variant chips, its description and totals line, one row per stage, one line per target type, a badge, an attempt summary and the Rapid/Rack mode chips. Every text call picks its colour from `ButtonDefaults`, using `primaryText`, `mutedText` and `warningText`. In the `theme` package, `ButtonDefaults` now exposes its colours as `titleColor`, `mutedColor`, `warningColor` and similar names, each mapped onto a `PaletteValues` entry, so those three references no longer resolve. The colour meanings stay the same: `titleColor` is `PaletteValues.primaryText` and `mutedColor` is `PaletteValues.muted`. I'll switch each use to the matching new name so the panel looks the same.

The same kind of drift hits the other collaborators. The target line reads `targetRing.title`, which becomes `targetRing.label`. The badge-earned check calls `find(badge)`, which becomes `getBadgeTime(badge)`. The badge is drawn through `BadgeUi.drawBadgeIcon`, which becomes `drawBadge`. The history read calls `all()`, which becomes `readSessions()`. The filter on `record.status == 1` becomes `record.passed == 1`. In each case I'm changing only the member name and keeping the logic around it.

The view model's field layout also needs a look. Its `thumbnailCache` is now declared as a `BadgeStore`, but the panel still assigns it to a local typed `AttemptCounter`. I'll check that this compiles, or whether that local needs its type changed too, rather than assume it does.

The chip calls are the subtle part. `SelectChip` currently receives the remembered click handler cast straight to `Function0`. I expect its parameter is now some other functional type, so I'll pass `((Function0) onClick)::invoke` instead. That adapts the remembered lambda without touching how it is remembered. The alternative would be to rewrite each remember block to build the new type directly. That would change what gets stored in the composer slot and how the `updateRememberedValue` path behaves, which is riskier for recomposition. The method reference leaves the remember/update sequence exactly as it is and pays only a small wrapper allocation per composition.

Edge cases stay as they are, and I want to keep them that way. If no ring matches a folder, the target line falls back to the folder name. Best time only counts records that passed, are in the current mode and have a positive `timeMs`. The summary turns to the warning colour only when remaining attempts is exactly 0, while null or negative counts stay muted. The badge counts as earned only if the badge time lookup is non-null, and the icon is drawn only when `badgeFor` returns a value. The `Function0` cast in the chip calls still throws if the remembered value is somehow another type, exactly as it does today.

Other callers of the renamed `ButtonDefaults` fields, `TargetRing.title`, the history and badge accessors and `drawBadgeIcon` probably need the same treatment, so I'll search the project for them. A test should pin down the following behaviour:
- the best time is the minimum over passed, same-mode, positive-time records only;
- the summary colour is the warning colour at zero remaining attempts and the muted colour otherwise;
- an unknown folder shows its own name in the target line;
- the earned flag follows the badge time lookup;
- tapping the variant, Rapid and Rack chips still invokes the remembered handlers and updates the selection.